Dismissing the confirm error dialog on the device group selection screen currently runs an opaque state transform inside the settings action dispatcher. What it does to the state is unclear. Dismissing should plainly clear the failed confirm, hide the dialog, and let the user confirm again.

Right now, kind 15 in SettingsActionFunction casts the receiver to GroupSelectionViewModel. It then builds a RemoveProfileActionLambda(6), wraps it in ValueTransformer(5, ...) and passes that to updateState. The numeric arguments say nothing about intent, so a reader can't tell that this resets the confirm state. The view model now has a named dismissErrorDialog, which sets confirmActionState to null through updateStateFlow. The dialog shows while that state is Error, so nulling it hides the dialog and re-enables confirm.

I'm calling that method instead of keeping the transform because it puts the behaviour in the view model, where confirm and resetConfirmState already live. Once this call site changes, the ValueTransformer import goes. RemoveProfileActionLambda may still be used elsewhere, so that needs a check. A test should pin down that kind 15 leaves confirmActionState null, including when the state starts at Error. It should also confirm that a null state stays null.